The booking form lets a user submit without choosing a study difficulty. The validation is supposed to refuse an empty difficulty, but that check never fires, so incomplete bookings get through and the user is never told what is missing. An empty difficulty should be refused with its own message about difficulty, separate from the class-time message. While in this screen, the dialog callback wiring and the hiding of the phone rows should move to the style the rest of the project uses.

The submit validation builds a `mapOf` from error message to failing condition. Two entries use `getString(R.string.class_time_not_empty)` as the key: one for `param.difficulty.isNullOrEmpty()` and one for `param.startTime == null`. A Kotlin map keeps only the last value for a repeated key. So the difficulty condition is silently replaced by the start-time condition, and an empty difficulty never produces an error. The fix is to give the difficulty check its own message key. I use a dedicated `study_difficulty_not_empty` string. That way the user sees what is actually wrong, and the start-time check stays as it is. I still need to check that this string exists in every locale's resources, or add it, because a missing resource breaks the build.

An alternative would be to turn the map into a list of pairs so that duplicate keys can't collapse. That would leave the user with a misleading "class time" message for a difficulty problem, so distinct keys are the better choice. Keeping the map also means any future duplicate key would hide a check again. That is worth remembering, but I am not restructuring it now.

Separately, I am moving `selectLevelDialog` and `selectTimeDialog` from `setOnSelect`/`setOnConfirm` to assigning the `onSelect`/`onConfirm` properties. I am also switching `gone(findViewById(...))` to the `View.gone()` extension, which is already used on `decorView.titleView`. I should confirm the dialogs really expose those as assignable properties with the same lambda parameter types. A test should submit with difficulty empty but a start time set, and expect the difficulty message. It should also submit with difficulty set but no start time, and expect the class-time message.